Several static fields in GameScreen have names that do not say what they hold. The field the options test reads after a sound toggle acts as a wait counter, and the one it checks after "sound off" holds the sound state. They should be renamed to match their meaning, and the options test must keep passing.

OptionsTest reads GameScreen state by field name through Midlet.intOf and Midlet.get. After sound is turned off, it polls settingsCursor until it drops below zero, because the screen takes no toggle for 10 frames after the sound change. That field is a cooldown, not a cursor. The test then asserts that gameStarted is false after sound off, and again after returning from the title, since sound is not saved. So that boolean is really the sound flag. I am giving both fields names that say this: optionToggleCooldown, and probably soundEnabled for the sound flag. Other GameScreen fields get the same treatment, such as playerSlotA becoming userTeamIndex and codeBuffer becoming disabledRules.

Because the tests look fields up by string, a rename does not break compilation. It shows up only at runtime, as a failed lookup or a test that never passes the wait loop. Every string name has to move along with its field, here and in ExhibitionTest. I am not keeping the old names as aliases, because that would keep the misleading names alive.

The test's meaning should stay exactly the same. It should still check that save[2] is 0 and save[5] is 1, that only one 500 ms vibration happens, and that sound comes back false after the title screen.